The explore menu search screen has several small bugs that users run into. Tapping a search result whose position is no longer valid, for example after the list changes, crashes the screen. Going back does not tell the previous screen to refresh. The recent-searches list keeps the oldest four entries and keeps overwriting the fifth, so it stops showing what the user actually searched for recently. After the app comes back from the background, sticky EventBus updates no longer reach the fragment. Each of these should behave as a user would expect, without crashes.

When a click does not come from the recent adapter, or its index is out of range for recentSearchList, the click handler indexes searchResultList[clickedProductIndex] with no bounds check. If the results were refreshed or cleared between render and click, that throws. I want an out-of-range index to be handled quietly. I'll use getOrNull. On a miss the handler still calls showHideViewCart() and hideProgressDialog(1,"") and then returns, so the cart button and the progress dialog don't get stuck in a half-updated state. The recent branch already checks its bounds, so only the result branch needs this.

onBackClick writes "refreshScreen" into the currentBackStackEntry's savedStateHandle, which belongs to this search fragment. That fragment is about to be popped, so nobody reads the value. The screen we return to probably observes its own handle, so the key belongs on previousBackStackEntry. If there is no previous entry the safe call just does nothing, and that is fine.

In the recent list, when the list is full at 5 the code overwrites index 4. The first four searches stay forever and only the last slot changes. That contradicts the intent of a "recent" list. Evicting the oldest entry with removeAt(0) and then appending keeps the newest five in order. For [a,b,c,d,e] plus f the result becomes [b,c,d,e,f]. I'll update the comment to match. The size check stays at exactly 5. A test should add six items and check the order, and also check that the list stays at five.

The EventBus subscriber is sticky and is unregistered in onStop, but registration only happens in onViewCreated. When the user backgrounds the app and returns, the view is not recreated, so the fragment never registers again. I'll add onStart to register again, guarded with isRegistered so it doesn't register twice with the onViewCreated path, which EventBus would reject. Whether the onViewCreated registration is still needed is worth a look later, but I'll leave it alone. A test should stop and start the fragment and confirm a sticky "showRecentProduct" post is delivered again.